Several DAO query methods in WorkProfileJpaDao assign a query result to a local variable only to return it on the next line. This is a common static-analysis finding ("immediately return this expression") and adds noise without meaning. The same pattern appears in other JPA DAOs across the project. The wanted outcome is that these methods return the query result directly, with unchanged behaviour. The exception wrapping into QException, the query parameters and the existing comments stay as they are.

In WorkProfileJpaDao, four methods build a TypedQuery, set parameters, and call getResultList or getSingleResult. Each stores the result in a local variable named result or workProfile and returns it immediately. That local carries no extra information. Its type is already fixed by the TypedQuery's generic parameter, and the value is never inspected or changed. Returning the call expression directly is exactly equivalent. Any exception thrown by getSingleResult or getResultList is still raised inside the same try block and still becomes a QException through QExceptionUtil.createQException. I keep the comments about the negative maxResult and about a rule belonging to zero or several work profiles, because they describe behaviour that does not change.

I apply the same cleanup wherever the pattern appears in the other DAOs, such as the branch unit identifier, queue agent, service and vertical message DAOs. Where a raw Query is involved, I keep the existing casts or HashSet wrapping on the returned expression, so the types stay identical. One spot in the vertical message DAO catches NoResultException and returns null. Inlining the return leaves that catch path intact. No new tests are needed beyond the ones that already cover these methods. They should still show that single-result lookups with no match, or with several matches, surface as QException, and that the list queries return their ordered results.